Several pages need requests that the shared request class still lacks. There is no way yet to sign in to an event and learn the gold it gave, to fetch the signed request that starts the payment wallet's authorisation, to bind the authorised wallet account with its name, or to open a red packet. Each should report through the existing request callback. The callback must get the parsed answer on success. On failure it must say whether the server refused the request or could not be reached, so pages can show the right message.

Today the class holds only the RequestCallback interface, with a default onStateChanged(serverError, code, msg). Its comment says each page adds the request methods it uses, and none are there yet for event sign-in, wallet authorisation, wallet binding or opening a red packet. I add signIn(eventName, reward), getZfbAuthInfo, bindZfb(authToken, account, name) and load(data). Each builds its parameters from ApiClient.params() and posts to its own api path, parsing into SignRewardBean, ZfbAuthBean, Object and RedPackageBean.

Other request code, such as RequestModel and WechatBindPresenter, writes an anonymous ApiClient.Callback inline for every call. Four near-identical adapters here would be noise. So I route all four through one private generic call(path, params, type, callback). It resolves the url with ServerConfig and wraps ApiClient.post. It takes RequestCallback<? super T> so a caller can pass a broader callback; getZfbAuthInfo exposes that wildcard directly. Success becomes onSuccess(data, 0, "success"). On error, serverError is code != ApiClient.CODE_NETWORK. That follows the rule RequestModel already uses: a refusal counts as a server error, an unreachable server does not. A null callback is tolerated on both paths, because a page may fire a request without caring about the answer. Bind has no meaningful body, so it parses to Object.

The signatures probably have to match what the calling pages expect, and I still need to check those call sites. Tests should pin the path and parameter names for each method. They should check that success arrives with code 0 and "success", that a non-network error code yields serverError true, that CODE_NETWORK yields false with the code and message passed through, and that a null callback doesn't throw.